The navigation directions helpers for card cropping and card editing each carry an unused public Companion constructor that takes a DefaultConstructorMarker just to call the private one. This extra Kotlin-internal dependency should go away, leaving the Companion built the plain way. The navigation behaviour should not change.

In CropCardDirections, the nested Companion class has a private no-argument constructor. It also has a public constructor that takes a DefaultConstructorMarker and only forwards to this(). The static Companion field is created by passing null to that public constructor. That is the only use of the marker type here, and it forces the kotlin.jvm.internal.DefaultConstructorMarker import. Since this is a Java class, the outer class can call the private constructor of its nested class directly. So the bridge constructor adds nothing, and I can create the field with new Companion() and drop both the constructor and the import. Intrinsics is still used, so that import stays.

EditCardDirections follows the same pattern, so I am cleaning it up the same way to keep the two consistent. One risk remains: any other caller of the public marker constructor would break. I still need to search the project for such callers, although probably there are none. The create methods keep their signatures. A test should check that Companion is non-null and that create still returns the expected NavDirections.